The data holders for collections (Bucket), missions (ResourceInfo) and wave expansions (Rect) use field names that do not fit what they hold. A collection's name key is called rarity, and its coin and experience rewards are called minLevel and maxLevel. A mission's fields are typeId, param1 and param2. A wave's name, map, prices and bonus sit in left, top, width, height and value. The shop and collection drawing code reads like it shows levels and geometry, which makes it easy to pass the wrong value. Rename these fields so each one says what it holds. Behaviour must not change.

Today the shop panel in GameCanvas draws a mission as Main.getString(upgrade.typeId, ...) with upgrade.param1 as the reward. It draws a wave expansion with getExpansionName(expansion.left), expansion.width and expansion.height as the two prices, and "+" + expansion.value as the bonus. The collection screens pass recipe.rarity to getItemName and recipe.minLevel and recipe.maxLevel to drawPricePanel. None of these names fit the call sites. A "rarity" becomes an item name, and a "minLevel" becomes a coin amount. The cause is naming alone: each readFrom pulls plain ints from the stream in a fixed order, and the fields were named for a shape they don't have.

I'll rename the fields in place and keep the read order. Bucket gets nameKey, coinReward and expReward. ResourceInfo gets nameKey, diamonds and price. Rect gets nameKey, mapId, price, diamondPrice and bonus, and the discarded second int stays discarded so alignment holds. I could leave the fields alone and add comments or getters at the use sites. That would still let new code reach for rect.width as if it were a size, and every reader would need the mapping again. Renaming the public fields puts the meaning where the data is read. The order of ints in each readFrom must stay exactly as it is, or saved data loads into the wrong slots.

In GameCanvas the title, the mission price panel, the wave panel and the collection trade-in panel all switch to the new names. The values they pass do not change. For a mission, the panel still shows only the diamond amount. The price field is what GameState charges with spendCoins. For waves, GameState checks diamondPrice against player.diamonds and price against player.coins, spends both, and loads the map through mapId when a stage is built. The trade-in adds coinReward as coins and expReward as score. The rarity lookup in selectTileAt also moves to nameKey. Since these are public fields, every reader in the project has to be updated, and the compiler will flag any I miss.

One risk is naming a field for the wrong role. I'm relying on how each value is already used: the ResourceInfo int passed to addDiamonds is diamonds, and the one passed to spendCoins is price. If any of these ints is read anywhere else for another purpose, that spot still needs a look.

The tests should only need the new names, with the same meaning. HomeIslandTest checks that trading in a collection raises coins by coinReward and points by expReward. CollectionTest checks that the first collection's nameKey equals Main.COLLECTION_1 and that it has five indices. Passing values should stay the same, which confirms the mapping of each field is right.